The food-selection code in LevelRangeAssets is hard to follow. In the branch without a sequence, the variables are called i, i2, i3 and i4. One of them is reused to hold both the base offset and the fourth index. In the sequence branch, the container part of an entry is held in a variable named str. Please rename these so a reader can see what each value is. Behaviour must not change.

When set.sequence is null, the code computes a base offset. The offset is the step number, found by dividing (levelId minus set.getStartIndex()) by set.owner.changeInterval, times 4. The code then takes that offset and the next three positions, each modulo foods.size(), and adds those four foods to the provider in order. The base value lives in i2 until the end, where i2 is overwritten with the fourth index. The first three indices are i, i3 and i4. That ordering reads like a mistake even though the output order is right. I'll rename the base to index and the first three slots to first, second and third. index keeps being reassigned to the fourth slot, because that is a pure naming change with identical arithmetic and add order. I'm not introducing a fourth name, since the task is only to rename.

In the sequence branch, arr[0] holds the container-foods part that comes before the bar, so I'll call it containerFoodsString instead of str. Nothing else moves. The split on comma, the empty-token filtering and the "containerFoods" key all stay the same. A test should check the wrap-around described in the comment: step 3 with 5 foods picks indices 2, 3, 4, 0. It should also check that a sequence entry like "a,b|c,d" with empty tokens still produces the same container list.